Atom's per-atom counter has an opaque name: the field `count`, the accessor `a()` and the mutator `increment_a()`. Callers actually use it as the index of the active-level list that holds the atom. It should be named for that meaning, so that callers reading `active.get(...)` can see why it has to track level moves.

Atom keeps a private int `count`, starting at 0, exposed as `a()` and bumped by `increment_a()`. HBN, Visualizer and Visualizer2 use `best.a()` as the index into `active` when they remove a completed atom. They call `increment_a()` exactly when they move an atom from level to level + 1. So the value is the atom's level, and comments in HBN and Visualizer2 already have to explain that `a()` equals the list holding the atom. I'll rename the field to `level`, the accessor to `level()` and the mutator to `increment_level()`, and fix the Javadoc to match. Behaviour stays identical: the same start at 0 and the same single increment.

I'm renaming rather than keeping `a()` as a deprecated alias, so no second name lingers for the same state. Every caller has to switch. HBN, Visualizer and Visualizer2 do, and the comments in HBN and Visualizer2 get updated too. The other changed files still need a check for leftover `a()` or `increment_a()` calls, which would fail to compile. A test should confirm that `level()` starts at 0 and rises by one per `increment_level()`.